When a claim is opened without a repair factory, the evaluation hub correctly refuses entry and shows the "please pick a repair factory" message. But after the user searches, taps a factory and confirms it, the pick does not take: the claim still has no factory recorded, so the hub keeps refusing. The user has no way into the evaluation for such claims. After the user confirms a factory, it should be recorded for that evaluation, and the hub should open normally. The first pick on a claim that never had a factory must work, not only a change of an existing factory.

The standard evaluation's factory model, FactoryModelImpl, is currently just FastFactoryRepository under another name. Its submitFactory is inherited from the fast evaluation. From the view model's side (FactoryDetailViewModel.queryFactories), lossParty carries the picked factory's id and lossId carries the evaluation's id. The fast repository probably reads those arguments the fast flow's way, using an endpoint that is keyed only by lossId. If the request never says which factory was picked, the server can only return whatever factory the evaluation already has. On a claim opened with no factory, that is nothing. EvalRepairFactoryDetailManager then holds no factory for the evaluation, and the hub's guard keeps showing eval_repair_fac_please.

I don't want to change FastFactoryRepository itself, because the fast evaluation depends on its current behaviour. I also don't want to rearrange arguments at the view-model call site, since that would quietly change what lossParty means for every caller. The narrowest fix is to override submitFactory in FactoryModelImpl only. The override asks the same /defLoss resource by both the evaluation's id and the picked factory's id. That needs a second getRepairFactoryInfo overload on IFastRepairFactory, with lossId and repairFacId as query parameters. The existing single-parameter method stays as it is for the fast flow.

The override has to follow the listener contract the rest of the model uses. It calls loadStart first. It treats only a response code of "200" as success and passes getResult to loadSuccess. Any other code goes to loadFailure with the server's message, and loadComplete follows in both cases. A network error goes to loadFailure. Whatever stores the result in EvalRepairFactoryDetailManager should then see the picked factory, not an empty one. I still need to check that the success path really writes to the manager under the evaluation's id, and that nothing else skips the model.

For the tests, the existing test that switches a claim from F1 to F2 already walks the whole picking flow. That flow is: tap the sixth child of the main page's repair-factory layout, search, wait until two factories are listed, tap the second row, wait over a second so the confirm tap isn't read as a double tap, and press OK. I'll move that flow into a private pickSecondFactory helper so a second test can reuse it. The existing test keeps both of its assertions: the manager holds F2, and the kept evaluation's evalRepair.repairFacId is F2.

The new test opens a claim with a null factory. It then taps the hub entry and checks two things: the latest toast is eval_repair_fac_please, and the EvalActivity that started is finishing. I'll join both into one string comparison, so a single failure message shows both values. Next it picks the second factory and asserts that the manager now holds F2 for evaluation 8204. It taps the hub entry again and asserts that the new EvalActivity is not finishing. The test needs assertFalse and ShadowToast imported.

An edge case worth watching: the hub check has to read the manager fresh on the second tap, not a value cached when the main page loaded. The assertion that the second EvalActivity is not finishing covers exactly that. The test also relies on the fake /defLoss answering the two-parameter request with F2. The test server's fixtures probably need to handle repairFacId, and I still need to look at them.